In the mail inbox, and likewise in the customer chooser and news list, starting a search while a "more" (load-more) request is still running leaves the footer stuck in its loading state. The list shows the new first page, but "more" never returns to "更多", so the user cannot page any further. A search or refresh should always leave "more" ready again.

A search runs as a refresh (current_action 0), and it cancels any load-more still in flight. Today onPostExecute for a refresh calls only mListView.onRefreshComplete() and resets start: to 15 in EmailInbox and ChooseCustomers, and in NewsList to just after the rows the tab holds. The cancelled load-more never reaches its own onPostExecute, so nothing calls onLoadComplete() and the footer keeps its loading state. I plan to call onLoadComplete() in the refresh branch too. That is simpler than handling the cancelled task through onCancelled, and it also covers a refresh that finds no load-more running, provided onLoadComplete is harmless when nothing is loading, which I still need to check. The same branch exists in EmailInbox, ChooseCustomers and NewsList, so all three get the fix.

In MailTest I extend the existing "search after more" case. It now clicks `more` right before searching, so the search cancels a running load, and it asserts that load_more reads "更多" after the single result arrives. The click only works if the test is in touch mode, probably so that no list row holds selection. I set that up with Instrumentation.setInTouchMode(true) before building the activity.